In the chat list, a message is treated as the user's own whenever the sender id merely contains the user's id as a substring. When one user's id appears inside another's (for example "123" inside "1234" or "5123"), that person's messages show up on the right-hand "own message" side. The same wrong test drives other behaviour: the retract option is offered on their messages, read receipts and read-status updates are skipped for them, and the group-removal notice reads wrongly. Ownership should match only when the sender really is the current user.

Right now every ownership decision in ChatListAdapter rests on `getFromId().contains(myId)`. That test appears in several places. It sets the view type in `getItemViewType`, choosing TYEP_TO (right-hand) or TYEP_FORM (left-hand). It lets the audio auto-play loop skip the user's own voice messages after `audioMessageId`. It picks the wording in the group-removal tip. In the single-chat read path it decides whether to send a read receipt, and in the same code it decides whether to mark the message as read in the message table. It chooses between the two-icon and three-icon avatar popup menu, and it gates the "撤回" (retract) item in the long-press menu.

The cause is the substring match. A from id is a JID string that probably holds a name part, a domain and maybe a resource. `contains` matches anywhere in that string. Any id that embeds myId matches, and so can a domain or resource that happens to contain those characters. The result is misattribution. Other people's messages render as mine. I could be offered a retract on their messages within the time window. Their voice messages stop triggering read receipts, and the local status never moves to 3.

The fix is to compare exactly. I take the name part of the sender with `JID.getName(fromId)` and compare it to myId with `myId.equals(...)`. Putting myId on the left also means a null fromId makes equals return false instead of throwing, as long as `JID.getName` accepts null, which I still need to check. I considered a sharper string test such as `startsWith(myId + "@")`. That ties the check to one JID layout and breaks on ids that have no domain. `JID.getName` is already used in this class, so the exact-name comparison fits the existing code. I am keeping the change inline at each call site, the same form as today's checks, so the edit stays mechanical and easy to review.

An assumption needs checking here. The comparison only works if myId holds the bare name and not a full JID. The group-removal branch calls `JID.getName(myId)` before `isContain`, which hints that myId might sometimes carry a domain. If it does, the new equality would never match and every message would turn into TYEP_FORM. I need to confirm how myId is set before relying on this. I also need to check what `JID.getName` returns for a from id without an "@". If it returns the whole string, plain-id senders still compare correctly.

Beyond the seven sites above, I should search the project for other `contains(myId)` ownership checks so the views stay consistent. The javadoc on `getItemViewType` also describes the old substring rule, so I am updating it to say the name part must equal myId.

A test should pin down these cases. With myId "123", a from id of "1234@host" or "5123@host" gives TYEP_FORM. A from id of "123@host" gives TYEP_TO, and so does "123@host/resource" if the resource is part of the format. The retract item appears only for the matching case. The read-receipt and read-status updates run for the non-matching ones. The audio chain after `audioMessageId` should skip only the user's real messages.